The two colour pickers in settings (the view-mode row and the thumbnail row) share one saved colour index. Choosing in one changes what the other shows as selected, and an index from the six-option picker can fall outside the four names this dialog reads. Each row should remember its own choice independently.

Right now ThemeColorDialog2 takes its initial selection from AppConfig.getThemeColorIndex(). On confirm it saves selectedIndex back through setThemeColorIndex() and uses it directly as a position in ThemeNames.colorNames to build the name it passes to onColorSelected. The six-option ThemeColorDialog reads and writes the same getThemeColorIndex/setThemeColorIndex pair, so the two settings are coupled. That dialog allows indexes up to 5, while this one's clicks go up to 3. A stored 4 or 5 probably runs past the end of this dialog's name list, or at least preselects something meaningless.

I could clamp the index before the lookup, but the two rows would still overwrite each other. Instead I am giving each dialog its own stored value: getViewModeIndex/setViewModeIndex here and getThumbnailIndex for the other. Each gets its own ordered name array, VIEW_MODE_NAMES with four entries here and THUMBNAIL_NAMES with six there. The AppConfig and ThemeNames imports switch to helper and labels along with this.

Someone still needs to check what default the new view-mode getter returns for users who only ever saved the shared value. A test should cover three things. Saving 5 in the thumbnail dialog leaves this dialog's selection unchanged. Confirming here stores the chosen index. The listener receives the string at that position in VIEW_MODE_NAMES.